When track info comes from an audio item instead of a lookup, the track info dialog is prepared before its fields are set. It can then show stale or empty values from an earlier track. It should show the current item's title and description.

In ShowTrackInfoRunnable.run the activity removes dialog 3 and clears the track info task. It then calls prepareTrackInfoDialog, and only after that assigns trackInfoTitle and description from val$audioItem and blanks artist, album, year and shoutcast. Last it calls applyTrackInfo, sets showingTrackInfo and shows dialog 2. An existing comment says this order is the opposite of TrackInfoCallbackHandler. So the dialog is probably built from whatever track fields were left over. I'm not sure whether prepareTrackInfoDialog reads those fields or only builds views, so I should check it.

The fix is to fill the fields, apply them, set showingTrackInfo, and only then call prepareTrackInfoDialog right before showDialog(2). That matches the order in the callback handler, and the comment about the mismatch can go. I'd rather reorder here than change what prepareTrackInfoDialog does, since the other caller already depends on it working this way. A test should show info for one item, then for a second item with no artist, and check that the dialog shows the second title and description and empty artist, album and year.